The screens with pull-to-refresh (the good-life news page, the city page, the government list screens and the program page) drive their refresh layout through calls named E, d, k, f0 and p. Nobody reading these screens can tell that one turns off load-more, one installs the header, one registers the refresh callback and one stops the spinner. The same screens already use readable calls like setRefreshHeader, so the code is inconsistent and hard to review. I want every screen to use clear, descriptive refresh-layout calls, with no change in behaviour.

Today this fragment sets up its refresh layout by calling E(false), setRefreshHeader with a MaterialHeader, and d(true). It registers refreshData through f0, and it calls p() at the top of every result callback: showListData, showBanners, hideBanner, showListEmpty, showListFailed and showLoadFailed. The names are unclear, but the call sites show what they do. f0 takes a lambda that receives the refresh layout, so it is the refresh listener. p() sits where the existing comment says every result ends the pull-to-refresh, so it finishes the refresh. E(false) goes with a screen that never pages, so it probably disables load-more. In CityFragment and ProgramFragment, k takes the MaterialHeader, so it matches setRefreshHeader. I can't infer anything meaningful about d(true).

I am renaming the call sites, not rewriting them. Every argument, lambda and call order stays as it is. That means setEnableLoadMore(false), setRefreshHeader, setIgnoredSwitch1(true), setOnRefreshListener and finishRefresh. For d I use a neutral name, setIgnoredSwitch1, instead of inventing a meaning the code doesn't support. Giving it a confident name such as "enable overscroll" would mislead the next reader more than an honestly vague one. I also considered adding a small helper that wraps all three setup calls, since every screen repeats the same trio. I'm not doing that, because it would change more than the naming and would hide which screen sets what.

These renames only compile if the refresh layout type actually exposes the new names, so the layout class or its wrapper still needs checking. It probably changes alongside this. The same replacements are needed in CityFragment, GovernmentListActivity, GovernmentListFragment and ProgramFragment. I should also search the project for any remaining E, d, k, f0 or p calls on a refresh layout so that no screen is left on the old names.

One edge case is double finishing. Here the banner and list requests both call finishRefresh, and the existing comment says whichever returns first ends the spinner. The second call has to stay harmless, as p() presumably was. A test should confirm three things. First, each of the six callbacks leaves the layout no longer refreshing. Second, load-more stays disabled. Third, a pull gesture still reaches refreshData, and two callbacks arriving one after the other don't throw or restart the animation. The same checks apply to the city, government and program screens.